The hit queue's event types carry redundant naming (the subtypes repeat "Event", and the screen name field repeats "screen"), which makes tracking code wordy. The queue's public API is being simplified. The tracking-events debug screen must keep listing screen and action events exactly as before.

Today the adapter's bind matches on the HitEvent subtype. A ScreenEvent is formatted with R.string.screen_event and its screenName. An ActionEvent is formatted with R.string.action_event and its action, category and the remaining fields. Per the comment, any other subtype throws. The hit queue is being renamed so the subtypes become Screen and Action and the screen field becomes name. This adapter refers to the old names directly, so it stops compiling until its branches follow. The activity changes too: it reads the queue through getEvents() instead of the events property, and attachToActivity now takes only the list. I could keep the old names alive with typealiases or deprecated properties. But that leaves two spellings for the same thing, and the point is one simpler surface, so I update the call sites instead.

The formatting arguments and string resources stay the same. Only the subtype and property names move. The comment should use the new names so it keeps warning that a new subtype needs its own branch. Other callers of the old names probably exist elsewhere and still need a look. A test should bind a Screen and an Action and check that each produces the same text as the old types did.